The tab-indicator code imports IndicatorBinder, IndicatorView, TitleNavigatorAdapter and TitleView from packages that differ between files, such as indicator, navigator, tabs, helper and app.navigator. These do not all resolve consistently. The indicator code should compile against the MagicIndicator library's own types and behave the same everywhere.

This Kotlin file imports IndicatorBinder from indicator and IndicatorView, TitleNavigatorAdapter and TitleView from navigator. It already uses CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. Other files import the same short names from a mix of packages, sometimes with the views taken from indicator instead of navigator. The names line up with ViewPagerHelper, IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView in MagicIndicator, so I point every use at those library types.

In Kotlin I can use import aliases, such as ViewPagerHelper as IndicatorBinder, and leave the file's body unchanged. The Java files have no aliases, so there the subclass, the overridden return types and the bind call have to be renamed. A compile check is the main test. A quick run should also confirm the tabs still follow the pager, because bind has to work with the viewPager types these screens pass it. I should probably also check whether any remaining code still refers to the old packages.